In the refuse-building tab screen, the branch that opens the sample result dialog can crash with a null pointer when no sample task object has been loaded and the sample pass flag is "1". It should just skip that clause instead of crashing, because the app currently dies on this path.

The condition that decides whether to show the sample result dialog has an OR group. The left side is true when mSampPass is not "1". Only when mSampPass is "1" does Java evaluate the right side, which calls sampleTaskObjectBean.getStatus() and sampleTaskObjectBean.getObjName() directly. If the bean has not been populated yet, probably because the related request failed or has not returned, that dereference throws a NullPointerException and the activity crashes.

The smallest fix is to put a null check on sampleTaskObjectBean as the first term of that inner AND. Short-circuiting then makes the right side false when the bean is null. The whole group then comes down to the mSampPass test, so the dialog is not opened on that path. The other option is to return early when the bean is null, but that would also block the branch where mSampPass is not "1", which does not need the bean at all. I should still check whether sampleTaskObjectBean is read without a guard later on this path. A test should cover three cases: mSampPass is "1" with a null bean and does not crash; mSampPass is not "1" with a null bean and still passes the condition; and a non-null bean whose status is not "1" and whose objName is "1" still passes.